When the app starts and the sign-in request fails, for example because the server is unreachable, the main screen shows a "登录失败…" notice. Nothing in the main screen tests checks that this notice offers a way to try again, or that trying again after the server comes back actually signs the user in. This recovery path needs test coverage, so that a user stuck on a failed sign-in at start-up does not have to restart the app to recover.

The main screen tests cover the account's end date and days remaining, the ping delays and related behaviour. None of them cover the path where sign-in fails on launch. From the app's point of view, the case I want is this: the API base is loaded, the server is stopped before MainActivity starts, so the login call fails and an AlertDialog appears whose message begins with "登录失败". The dialog's negative button should retry. Once the server is running again, a retry should succeed and show USER in tvAccount.

For the test, I call loadApi() and server.stop(), then start MainActivity directly with start(), not startMain(), because startMain() probably expects a successful login. The dialog shows up asynchronously, so I poll with waitFor. I look through ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text starts with "登录失败", and I don't rely on it being the latest dialog, since another dialog may appear alongside it. After that I call server.start(), click BUTTON_NEGATIVE, and wait for tvAccount to read USER. Clicking the button only after the restart is what shows the retry really makes a new request.

This needs imports for DialogInterface, AlertDialog, TextView and ShadowDialog. While I'm adding the TextView import, I'll also shorten the fully qualified android.widget.TextView in rowTexts. One thing still to confirm: the dialog's retry has to be on the negative button, not the positive one, or the test will click the wrong button.